The activity list shows the wrong fields: customer name, customer phone and creation time instead of the title, date and publisher that the notice list shows. Its row clicks also follow a separate path. Activity rows should display and behave like notice rows, opening the item currently bound to them.

Today PositionClickListener stores its owner as a NoticeListAdapter, so only the notice list can use it. ActivityListAdapter, which extends BaseActivityAdapter, wires rows through its own ActivityClickListener. It also maps OrderInfo to getCustomerName, getCustomerPhone and getCreateTime, which its own comment claims matches the notice list. I want to widen the owner type to BaseActivityAdapter so both lists share one listener. I prefer that to keeping a second, parallel listener class.

Several things need checking first. NoticeListAdapter probably extends BaseActivityAdapter, and I need to confirm that. Whatever onClick calls on owner must exist on the base class. PositionClickListener is package-private in the homepage adapter package, so I have to check whether ActivityListAdapter can reach it from its package or whether visibility has to change. The position is captured at bind time, so recycled rows must get a fresh listener on every getView. A test should pin the title, createTime and publisher mapping, and should check that clicking a recycled row opens its current item.